On the stocktaking counts tab, every count from every warehouse sits in one list. A business with more than one warehouse has no way to see only one warehouse's counts, and the tab gives no overview of the counts. The tab should offer a warehouse filter that starts on "all warehouses" and lists every warehouse. Picking a warehouse should leave only that warehouse's counts, and opening one of them should show that count with its own warehouse. The tab should also show a summary of the counts, loaded along with them and with a way to retry if it fails.

Today the view model loads the counts into `countsState`. When that load succeeds it calls `loadSelectedCount`, which cancels and replaces `countJob` and fills `countDetailState` from `StockCountRepository`. So `countJob` really means the detail load. That is a problem, because the new warehouse filter and the search both need their own handle on the running counts query. The handle must let the next filter or search change cancel an earlier request that is still in flight, so a stale result cannot overwrite a newer one. The current name already points at that query.

I'll rename the detail handle to `detailJob` and turn `countJob` into the counts-search handle. It becomes public with `@JvmField` so the handler that drives filter and search changes can keep it and cancel it. That handler is `InventoryActionHandler` 19, whose naming is unclear to me. The handle's type, `ConnectionDispatcher`, is also an unclear name, so I'll check what it wraps before relying on how it cancels. The alternative is to route filter changes through the existing counts load and reuse `countsJob`. That would tie the filter to the full reload, and the summary would then reload on every keystroke.

For the summary I'm adding `summaryState` to `StocktakingUiModel` and its `with` copy helper. A new `onPull` cancels any earlier summary load, sets the state to `EmptyValue`, then fetches `StockCountSummary` from `StockCountsResource.Summary()`. It runs after a successful counts load, right after `loadSelectedCount`. Its retry is wired as `onPull` through `ContinuationDispatcher` 19. Because the summary has its own state, a failed summary does not replace the count list; only its own section shows the error and a retry. It is also cleared before each reload, so an old summary never sits next to new counts.

The counts tab's header changes as well. The filters row gains a warehouse dropdown whose selected item is the "all warehouses" option. The new-count control probably no longer shows up as a plain button node. So the existing tests should wait for a `Text "$newCount"` instead of `button(newCount)`: the empty-state test and both form tests, the second of which also returns to the count list after a discard.

The new test should fix the whole path in place. It creates a business and a product, posts an "Annex" warehouse, and pays for the plan. It then posts one count with no warehouse, which should land in the default "Main", and one count with `warehouse_id` set to Annex. On the tab, both draft rows must appear as "1 · Main · draft" and "2 · Annex · draft", and the dropdown must show the all-warehouses option as selected. After clicking "Annex", the test awaits a printout that holds the Annex row and no Main row. That await is the check that the filter really narrows the list, not just that a row appears. Finally it opens the remaining count and checks that the counting screen shows the warehouse label with "Annex" and the count number 2.